M3U playlists that open fine in other players fail or load wrongly here. When a file starts with a byte-order mark, it is rejected as "not an M3U playlist". Channel names come out wrong whenever the display name itself contains a double quote, for example a title in quotes. And if a playlist download fails, the app still treats the content as freshly loaded, so it does not retry on the next launch. These cases should parse and retry correctly.

Today parseM3u checks the first line with trim().startsWith("#EXTM3U"). A leading U+FEFF is not whitespace to trim(), so files saved with a BOM fail the header check. The fix is to strip the BOM before trimming. For names, the code looks for the first comma after line.lastIndexOf('"'). That is meant to skip past the quoted attributes. But a quote inside the title after the comma moves the anchor into the name. The name then gets cut at a later comma or ends up empty.

What I need is the first comma that sits outside quoted attribute values. Scanning from the front with a regex does this, and I use possessive quantifiers: either runs of characters that are not quotes or commas, or whole quoted strings, then a comma, then the rest as the name. Possessive matching avoids backtracking blowups on long lines. Attributes with commas inside quotes, like group-title="A, B", still get skipped. If the pattern does not match, the name falls back to the empty string, as it did when no comma was found. I compile the pattern once as a static, next to GROUP_TITLE.

Separately, the splash stamps last_loaded_time before it downloads. On failure I reset it to 0 before running NetworkErrorTask, so the next start reloads and does not trust stale content. Tests should cover a BOM-prefixed header, a title containing quotes, a quoted attribute containing a comma, and the failure path that leads to PlayListActivity.